The asset detail page has two problems. The summary slot in the form lambda shows the category picker when it should show the summary of the operation's change statistics. The page's content tab row, its link card and the renewal sheet's save action also rely on names that this file does not yet define.

What's wanted: the slot shows the change-statistics summary card. The tabs appear as a segmented row with the current tab highlighted, and a tap switches mode. The link card lists the asset's name and category. Saving the renewal sheet runs the view model's confirm step.

Right now, when the form lambda in ComposeLambda8 is not skipping, it calls DividerView.categoryOptions with formState.options, formState.selection and the surface, onSurface and outline colours. That is the category picker, but this slot belongs to the operation summary. The fix is to call AssetUiKtKt.OperationSummaryCard with formState.changeStatistics and the whole colors object. I'll keep the existing skip check, where (changed & 0x11) == 16 with a skipping composer still ends in skipToGroupEnd, so recomposition behaves as before.

The detail page also needs several small pieces that it reaches through this file. These are a tab item, the tab row, the selected-segment colour, the text colours for dark and light themes, the link card host, its row content, and the renewal save lambda. I don't want to write new UI here. DetailTabParts.segmentedControl already draws rounded segments, bolds the selected one and hands the tapped key to onSelect. ChartUiBridges.detailCard and infoRow already draw the card and its rows. So each holder should only translate its arguments and forward them. Calling those helpers directly from the detail page would be an option, but the page probably already refers to these holder names, so forwarding keeps those call sites unchanged.

The tab row takes a List of TabItem values. It splits them into two parallel lists, the labels and the DisplayMode keys, in the same order, because segmentedControl matches a segment to its key by index. The selected segment is found by key equality against the current mode, so DisplayMode values need to compare by identity or equals. I'll pass 0 as the changed flags rather than forwarding the caller's mask, since the arguments are re-shaped and the mask wouldn't line up. The selected background comes from ComposeHelpers3.ZeroColors.colorOnPrimary. The text colour is white in dark theme and 0xFF1C1C1E in light theme.

ScaffoldHost passes params.cardBackground and the content lambda, cast to Function3, to detailCard; it ignores the modifier. DetailContentLambda draws a single infoRow with the asset's name and its category. A null category becomes an empty string, not a crash. Its label and value colours are fixed at 0xFF8E8E93 and 0xFF1C1C1E, so how the row reads in dark theme still needs a look. The kind argument is accepted but not used yet. SaveSubscriptionLambda calls pipeline.onConfirmTapped() once and returns Unit right away. It does not suspend or use the continuation, and the view model decides whether the form is valid enough to save.

An unchecked cast is one edge case: any element in tabs that isn't a TabItem throws when the row is built. An empty tab list just gives an empty row. The detail page needs to pass the current mode as selected so that one segment is highlighted.

Tests should check four things. First, the summary slot draws OperationSummaryCard from changeStatistics and skips when told to. Second, tapping a segment hands exactly that tab's mode to onSelect, and only the segment whose mode matches is highlighted. Third, a null category shows as an empty value. Fourth, invoking the save lambda calls onConfirmTapped exactly once.